The app component builds the screens, but its section for shared data is still empty. Repositories for the user, language, sports, consents, clubs, competitions, search, categories, guest sessions, login and token refresh are never created there. Screens that need them have no single place to get them from, and no shared network and authentication setup sits behind them. The component should supply each of these repositories through its `api.repository` interface and build each one once, on first use. Every screen should then use the same database sources, API clients and token handling.

The component already holds the database, Moshi, a client builder, the settings lookup, and identifiers such as `appId`, `tenantId`, `clientId` and `clientId64`. It also probably holds `userLocalDataSource`, `videosLocalDataSource`, `userSubscriptionLocalDataSource`, `identityApi` and `platformHeaderInterceptor`. These still need a check before I lean on them. The "part data" block under them is empty. Nothing turns the database into the favourite-teams, sports, language, purchase, account or cache sources, and nothing puts authenticated backend, DSP or subscription APIs on top of the network module. So the repositories in `es.zenvivex.laligatvott.data.repository` have no construction site.

I will fill that block with `by lazy` properties, built bottom-up. First come the local sources from `databaseModule`. Next come the session state from `createUserManager`, the user-agent and subscription-header interceptors, and the DSP OAuth API. Then come an unauthenticated subscription API and the cToken caller. An access-token authenticator sits on the first of those. It combines a refresh-token caller, an identity API created without an authenticator, and the unauthenticated subscription API. Last come the backend, DSP and subscription APIs that use it. Lazy matters here. The OkHttp stack should not be built at startup, and every consumer must share one authenticator. If each screen wired its own clients, there would be several token-refresh paths working on the same stored user.

Each repository is exposed under its interface type, not its concrete class: `UserRepository2`, `LanguageRepository2`, `SportsRepository2`, `ConsentRepository`, `ClubRepository`, `SeasonSportsRepository`, `SearchRepository2`, `CategoryRepository`, `GuestSessionRepository`, `AuthRepository` and `UserUpdater`. Screens then depend only on the `api.repository` contracts. Those contracts are also being reshaped alongside this work, for example `saveTeams`, `getClubIds` and `getScheduledVideos`. The data sources follow the same pattern, as `IBackendDataSource`, `IDspDataSource` and `IGuestDataSource`. The guest source is built from `IdentityDataSource(identityApi)`, and I still need to confirm that it resolves without a new import.

A few details need care. `dspPolicy`, `dspScope` and `dspRedirect` are plain getters over `setting(...)`, so they are read each time they are used, not cached. `clientBuilder()` is called once per API, so each API gets its own builder and not a shared mutated one. `UserRepository` takes a device flag of 1 when `smallestScreenWidthDp >= 600` and 0 otherwise. That flag is computed once, when the lazy property is first read, so it will not follow later configuration changes. `PrefsStore` fills two constructor slots there. Several sources and APIs are `internal` rather than private because other parts of the component will probably need them too.

Outside this file, the repository implementations need their imports moved to `app.mapper` and `app.extensions`. `TeamsRepository` needs to switch to Moshi's `Types`, and `SearchRepository` needs to log through `ErrorLogger`. Callers of the renamed interface methods also need updating, and I still have to look through them.

A test should build the component and check each repository property. It should resolve to the expected implementation and return the same instance on repeated reads. The screen-width boundary should be pinned: 599 gives 0 and 600 gives 1. A further check should confirm that `ConsentsRepository` receives the `policy.text` setting and the current language. Another should confirm that the DSP and backend APIs share one authenticator instance.